Response and error handlers in this area each call the older dialog helper directly to dismiss the progress indicator and show alerts. The UI calls are spread across one helper, so the same calls are inconsistent from handler to handler. All of these handlers should go through the app's common progress and dialog utility, so that loading and alert behaviour is consistent and can be changed in one place.

In this list handler, onResult casts the ParallelFilterTry to ResultListResponse and calls DialogHelper.dismissProgress. It then stores response.result and, when observableLastSingle.MediaDescriptionCompat.size() is at most 1, makes MediaSessionCompat$ResultReceiverWrapper visible. After that it calls DialogHelper.showAlert with an empty title, response.MediaMetadataCompat and true. I am moving both calls to AppUtils.hideProgress and AppUtils.showDialog with the same arguments, keeping the trailing true. The order stays the same: progress is hidden first, then the conditional dialog, then notifyDataSetChanged and setting the other view to 8.

DialogHelper has no other use in this file, so its import goes. In the FlatMapSingle observer and ObservableFlatMapMaybe, DialogHelper.setActivityFlag is still called, so DialogHelper is not retired everywhere. The other handlers need the same swap, including the three-argument showDialog form where showMessage was used. The list-accumulation logic and the size check stay as they are. A test should feed a response with size at most 1 and check that progress is hidden before the dialog and that the dialog gets an empty title, the MediaMetadataCompat text and true. It should also check that no dialog appears when the list is larger.